The book comment list item no longer fits the shared building blocks it relies on. The base list item, the reply and ownership helper, the long-press bubble, the view model lookup and the dialog tracking calls have all moved to new names and shapes, so this item falls out of step with the rest of the book detail and comment screens. It needs to work with the current versions of those pieces. Comment owners must still be able to long-press their own review, see the delete bubble, confirm in the dialog and remove the review. Statistics and click tracking must keep firing as before.

Today the item overrides bindView, calls the base bindView, and returns false without attaching anything if the base fails. Otherwise it sets a long-click listener. The listener reads the owner from comment?.user?.guid, falling back to "0", checks it with ReplyUtil.isCurrentUser, and leaves the press unconsumed for anyone else. For the owner it builds a LongClickBubble, binds the button statistics to the bubble's content view with a dataId taken from comment?.cbid (or "0"), and adds a "删除" item. That item opens a confirm dialog whose positive button passes a CommentDelHelper.Entity to the view model's delObserver, which it gets through getViewModel. Both buttons are tracked with trackDialogClick, and the bubble is shown with show(view).

The shared types around this item have moved on. The base item's binding hook is now bindItem and its payload is data. The same rename appears in the other bind items being updated alongside this one, where d and b become data and getView. So the fix is to bring the item onto the current names rather than keep local shims. The ownership check becomes ReplyUtil.isSelf on the user's uid. The bubble anchors statistics on getReplyLayout, takes its action through setReplyAction, and shows with showAt. The view model comes from XXBookCommentListViewModel.of, and dialog buttons go through trackDialogButtonClick. I would rather follow the renamed APIs than wrap them, because the sibling items are moving the same way and a wrapper would just hide the drift.

One part is not a pure rename. The entity's last argument was the commentType property, and I am passing -1 instead. I need to confirm how CommentDelHelper and the delete handler treat -1 so that the delete request still goes out correctly. The null fallbacks stay as they are. A missing user or uid still becomes "0" before the ownership check. A missing cbid still becomes "0" and feeds both the x5 statistics field and the entity. A missing commentId becomes "0". A null delObserver still makes confirm do nothing. A failed base bind still returns false before any listener is attached.

A test should check these things:
- A long press by a non-owner returns false and shows no bubble.
- A long press by the owner shows the bubble anchored to the view passed in.
- The statistics bound to the reply layout carry pdid "book_review_list", dt "button" and the bid JSON of dataId.
- Confirming invokes delObserver with type 1, the cbid string, the commentId and -1, with "0" fallbacks when fields are null.
- Both dialog buttons report through the tracking call.